Several Robolectric test classes repeat the same setup and teardown for the stub magazine server. Each one builds a MagazineServer from the stubs/server directory, calls useAsProxy in its @Before method, and stops the server in an @After method. This duplication is easy to get wrong and adds noise. I want the stub server lifecycle handled in one shared place, so each test class only asks for a running stub server and can still reach it in assertions.

Today FarmerCaptchaTest, CaptchaTest, PushSdkTest, ArchiveTest and ArchiveErrorsTest each keep a MagazineServer field. Each creates it with new File("stubs/server"), calls useAsProxy, and stops it in an @After. If a test forgets the teardown, or a future class copies the setup wrong, the proxy leaks into later tests. A JUnit rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and ArchiveErrorsTest already has a TemporaryFolder rule, so composing rules is natural and needs no inheritance. I'll add StubServer in com.sollario.testing and declare it as a public @Rule field. Its server stays a reachable field, so assertions become stub.server.registrations or stub.server.devices.

One edge case is ArchiveErrorsTest.missingHeaderFeedShowsDialog. It stops the server and starts another one rooted in tmp.getRoot(). So stub.server must be assignable, and the rule's teardown must stop whatever server is current at the end. Otherwise the replacement leaks. The unreachable helper now takes stub.server. Each class's @Before keeps only its activity, preference or connectivity setup. Unused File, After and MagazineServer imports go wherever nothing else needs them. The existing assertions about registrations and devices should still pass unchanged, and they show that the rule proxies requests just as before.